The menu screen's binding class no longer matches its base binding, MenuScreenBinding. It still uses old view and variable names such as bottomBar, content, mainContent, storeNameText, storeLocationText and model, which are probably no longer the names of the inherited fields. The class should use the base class's current field names so it builds again. Some of the old names are also misleading: bottomBar is set from the CoordinatorLayout, and mainContent is the cart icon view. The screen must behave exactly as before: store name, store location, cart count and the included content.

MenuBinding extends MenuScreenBinding. Its constructor hands each bound view except the LinearLayout in slot 4 to the superclass in a fixed order. The CoordinatorLayout comes from slot 0, the CartIconItemsView from slot 3, the included ViewPagerBinding from slot 6, and two TextViews from slots 2 and 1. Everything after that reaches those views through inherited fields. The class still uses older names for them. It tags bottomBar and mainContent, registers content as the contained binding, stores the model in model, and writes text into storeNameText and storeLocationText. The base binding now most likely declares these fields under different names, so these references no longer resolve. The old names were also wrong in places. The CoordinatorLayout was called bottomBar. The cart icon view, which receives bindNoStoreSelected and bindCartItemCount, was called mainContent.

The cause is that the field names in the base binding moved and this subclass did not follow. Those names probably come from the view ids. I could rename the base fields back, or add forwarding accessors with the old names. I prefer to follow the base class. Other bindings in the project are being moved to their current field names in the same pass, so reviving the old names here would leave this one class out of step. So I map each old name to its field in the base class. bottomBar becomes coordinatorLayout, content becomes contentIncluded, and mainContent becomes cartIconItemsView. storeNameText becomes titleText and storeLocationText becomes subtitleText. The model field becomes menuModel, in setMenuModel and in the read at the top of executeBindings.

Nothing else should change. The dirty-flag masks stay the same: 515, 529, 579, 643 and 777. The constructor still starts with every bit set, and invalidateAll still resets the flags to 512. The included binding keeps its spots. It receives the lifecycle owner, is checked in hasPendingBindings, is invalidated in invalidateAll, and is bound last through executeBindingsOn. The only difference is the field it is reached through.

The string lookups need care. The title text is built from the title view's own resources. With a store, the label is the store name and the content description is store_name_value_complete formatted with that name. Without a store, the label is the unavailable string, and the content description is the same format string filled with the unavailable string. The lookups now go through titleText.getResources(), which should be the same resources as before, since it is the same TextView under a new name. The content description is still set only when getBuildSdkInt() is at least 4. I also need to check the two TextViews map the right way round. The one that was storeNameText must become titleText, and the one that was storeLocationText must become subtitleText. Otherwise the store name and store location would quietly swap views.

Other code still needs a look. Anything outside this class that uses the old field names, such as the fragment that inflates the menu, probably has to be moved to the new names too. The layout's ids and variable name should also be checked against what MenuScreenBinding now declares.

A test should inflate the binding and set a MenuModel with a store location. It should check that the title shows the store name with the formatted content description, and that the subtitle shows the location text. It should then check the case without a store: the title shows the unavailable string and the formatted description, and bindNoStoreSelected and bindStoreSelected toggle as expected. The cart count should land on the cart icon view. Setting a lifecycle owner should reach the included content binding.